The signature window still calls the old dialog API: close(), owner.title() and the Dialogs.OPTION_NO option. It should use the project's current names for closing a dialog, reading the owner's title and asking a confirmation question. Otherwise the signature window breaks when the dialog base classes are renamed.

SignatureWindow extends BaseDialog2 and has two close paths. The first is accept: if owner.points is not empty, it marks owner.signed and closes. If it is empty, it asks "¿Desea anular la firma actual?" through Dialogs.confirm with owner.title() and Dialogs.OPTION_NO, then marks it signed and closes if the user says yes. The second is the Cancelar button, which just closes.

The surrounding dialog code now closes with closeDialog(), reads titles with getTitle() and passes Dialogs.QUESTION for yes/no prompts. BaseFrame and ArchiveInvoicesPanel already do this. So I am renaming the calls here, not rewriting the flow. The empty-signature path should still set signed only after the user confirms, and Cancelar should still close without touching signed. I still need to check that BaseDialog2 exposes closeDialog() and that the owner type has getTitle(). A test should pin four things: a non-empty signature closes the window as signed, an empty signature prompts, declining keeps the window open, and cancel leaves signed unset.